The SystemStatus and EventBuffer buttons in the device tester panel show their register contents through a statistics formatter. That formatter summarises the data and does not list the raw register values, so the readout is of little use when checking device state. Both dialogs should list the raw contents in hex, the same way the other tester shows them. Separately, the battery cycle thread needs to be able to read and clear the panel's battery toggle.

Right now the system status and event buffer handlers in DeviceTesterPanel wait for the device to return its array. Then they pass it to MathDspUtils.plotStatistics and put the result in a JOptionPane. A statistics summary is the wrong view for status registers, because what matters is each register's exact value. MathDspUtils.intsToHex fits better. The DeviceTester dialogs for SystemStatus and EventBuffer are moving to intsToHex too, so the two testers will show the same output. Both handlers still busy-wait with sleepMillis(10) until the getter stops returning null, and that loop stays as it is.

The battery cycle logic now runs in its own thread class in the same package. That thread unselects batteryToggle when the user cancels the input dialog, and it keeps cycling while the toggle stays selected. So the field has to be package-private instead of private. I keep it package-private rather than adding accessor methods because the other package-level threads already reach into the panel's fields. A test should check that the dialog text is "SystemStatus:\n" or "EventBuffer:\n" followed by the hex form of the returned array.